The factory that builds ScheduleViewModel still resolves its TypedContentSearch and AnalyticsTracker through the cryptic scope.b and Reflection.a calls. These should use the readable Koin-style scope lookups, so the factory reads the same as its sibling view-model factories and is easier to maintain.

Right now ScheduleFactory casts the receiver to Scope and the parameters to DefinitionParameters. It gets the ContentListProcessor through GeneratedOutlineSupport.e. It then fetches TypedContentSearch and AnalyticsTracker with scope.b(Reflection.a(...), null, null). The meaning of those one-letter names is unclear from this file, and that is the whole problem: the lookups are hard to read and don't match the names used elsewhere. I'm replacing them with scope.get and Reflection.getOrCreateKotlinClass and keeping the same class argument and the two null arguments, so resolution should behave the same. I'm leaving the GeneratedOutlineSupport.e call alone. Its name is just as unclear, but it is not a plain scope lookup, so I won't guess at its meaning.

The change has to be uniform across the listing, detail, content, search-result, hero and playback factories, so I'm doing all of them together. The most important thing to preserve is argument order. ScheduleViewModel takes processor, tracker, search, which is not the order the dependencies are fetched in, so the constructor call stays exactly as it is. A test should resolve ScheduleViewModel from a scope and check that each dependency lands in the right constructor slot.